AppInfo exposes only a label and an enabled flag. Callers elsewhere need to read an app's certificate descriptor, label and version, and to record extra info, a flag code and a response id. Without these, code that matches apps by package and reads their version cannot be written.

Today AppInfo extends ServiceInfo2 and holds just label (set from a decoded string) and the protected enabled flag with its setter. In PushUtils, the loop over appList matches an entry by getPackageName() and then needs its version, which AppInfo cannot supply. ServiceInfo2 is also gaining packageName with a getter and setter. I am adding public descriptor, version and responseId fields, plus getCertId(), getLabel() and getVersion(). I am also adding setExtraInfo(), which writes the inherited protected extra field, and setFlagCode(short), which stores its value into version.

Tying the flag code to version is deliberate, because it means the version lookup returns whatever was stored as the flag code. The short widens to int implicitly, so negative codes survive unchanged. Keeping these accessors on AppInfo, rather than reading ServiceInfo2 fields directly, keeps callers simple. A test should check that setFlagCode() followed by getVersion() gives back the same value, including a negative one. It should also confirm that setExtraInfo() updates extra and that getCertId() returns descriptor.